The login screen's code is hard to follow because several fields and locals have placeholder names that say nothing about their role: a second progress dialog, two message handlers, and the two field-validation entries are told apart only by numbers or a stray letter. The error handling after a failed login also compares the error string in a redundant, confusing way. I want these renamed and tidied so a reader can tell what each one is for at a glance. Login behaviour, the toasts shown and when dialogs appear and close must all stay exactly as they are.

Right now the login activity keeps a `dialog2` field next to the inherited `dialog`. It shows `dialog2` once the token response arrives, while the user's details are being fetched, and `handler2` dismisses it at the end of its `handleMessage`. A separate `handlerM` receives the message sent after the push client id is read, stores `cid` with `tool.setXML`, and dismisses `dialog`. In the form check, `entity_1` and `entity_2` are the `CheckEntity` objects for the username and password fields. None of these names tells a reader which dialog or handler belongs to which step. That matters most for `dialog2` versus `dialog`, because dismissing the wrong one would leave a spinner stuck on screen.

I'm going to name each thing after what it does. `dialog2` becomes `userInfoDialog` and `handler2` becomes `userInfoHandler`, since both serve the user-info request that follows a successful token grant. `handlerM` becomes `cidHandler`, because all it does is persist the client id and close the first dialog. The two check entries become `usernameCheck` and `passwordCheck`, matching the `R.string.check_username` and `R.string.check_password` resources they carry. I considered going further and merging the handlers or reworking the thread-plus-Handler pattern, but that would change timing and control flow. I want a change a reviewer can confirm has no behavioural effect, so this is renames and nothing more.

The error branch checks `error=="invalid_grant" || "invalid_grant".equals(error)`, and does the same for `"unauthorized"`. The `==` half compares references and only matters when the two strings are the same object. In that case `equals` is true as well, so dropping the `==` half cannot change the outcome. Keeping the literal on the left of `equals` means a null `error` simply falls through, as it does today. The "密码错误" and "用户名不存在" toasts fire under exactly the same conditions as before.

Every reference has to move with the declarations. `handlerM.sendMessage` appears in two places, both inside runnables that read the client id and send `what=3`. `handler2.sendMessage` is called from the runnable that posts the user info with `what=0`. `dialog2` is used where it is created and shown, and again in the dismiss at the end of `userInfoHandler`. I'll search the whole project for the old names in case any other class reaches these fields, although they are package-private or private, so that is unlikely. The message `what` codes and the `tool` calls stay untouched.

The same tidy-up is happening in neighbouring activities. The registration screen's phone matcher and the spinner and list callbacks get descriptive names there, which in some places lets comments that mentioned `arg2` or `i` read naturally. I'll keep the style consistent across those screens: role-based names, and `position` and `id` for adapter callbacks.

Since nothing should behave differently, a test should pin down the observable flow. A wrong password response should show the password toast, and an unauthorized response should show the unknown-user toast. A successful login should show the second dialog and then dismiss it after the user info message is handled. Obtaining the client id should save `cid` and close the first dialog. A build that compiles cleanly with no leftover references to the old names is the main check.